The download management screen picks which tab to open first (videos, audio, or games) when the Intent gives no page. It still calls the old download-data lookups, which the reworked data layer renames or moves. The screen should choose the same default tab through the current helpers.

When pos is not positive, the screen counts type-2 downloaded collections. If none exist, it checks whether a download is in progress. If there are still no videos, it falls back to type-3 collections and then to the downloaded game list, and lands on tab 1, 2 or 0. These checks go through getDownCollDataHelper().getCount, getDownloadHelper().getCurrentTask and getDownloadHelper().getGameList. The other callers are moving to renamed helper methods, so this screen has to follow.

I keep the decision logic as it is and only redirect the lookups. Counting now goes through countByType. The in-progress check uses getHisDataHelper().buildPendingSummary, compared against null. The game list comes from getHisDataHelper().getDownloadedGames. I still need to confirm that a null pending summary really means no active download, and that getDownloadedGames never returns null, because size() is called on it directly. A test should cover each branch. With type-2 items the screen opens on the first tab. With only a pending download it also opens there. With only type-3 items it opens on tab 1. With only games it opens on tab 2. With nothing it opens on tab 0.